When the new service form screen is recreated, for example after rotation or after the process is restored, whatever the user already typed into the form is lost, or the save button and onActivityResult talk to a blank form. The form the user filled in must survive recreation and stay the one those paths use.

Right now onCreate always builds a fresh YeniFromFragment and adds it to mSectionsPagerAdapter at index 0. The save button and onActivityResult reach the form through getItem(0). On recreation the FragmentManager restores the old form fragment, with its state, and reattaches it to the pager. The adapter, though, holds the newly built instance. So getItem(0) probably returns an empty fragment that is not on screen, and the user's input appears lost or is simply ignored.

My fix is to first look among getSupportFragmentManager().getFragments() for an existing YeniFromFragment and reuse it, creating a new one only if none is found. Other options would be fragment tags or a retained adapter. A type lookup is simpler here, since only one form exists. The team tab fragment needs the same treatment too, but that is a separate question. A test should rotate the screen after typing into the form, press save, and check that the typed values are what gets submitted.